The token-refresh interceptor crashes the request path on replies it doesn't expect. If a response body isn't valid JSON, or is empty, parsing throws or yields null and the next access blows up. Likewise, when the refresh call itself fails and returns no body, or returns one without a result, the interceptor dereferences null. Such replies should be passed back to the caller unchanged. A refresh that yields no usable tokens should trigger the same re-login notice as an explicit token error.

Right now the interceptor reads a clone of the response body and hands it to JSONObject.parseObject. Then it immediately calls json.getInteger("code") to compare against ErrorCodeEnum.INVALID_TOKEN. A non-JSON body (an HTML error page, say) makes fastjson throw a JSONException. An empty body probably parses to null, which turns into a NullPointerException on getInteger. On the invalid-token path, refreshToken(param).execute().body() can be null when the refresh call gets a non-2xx or unreadable reply, and vo.getCode() then fails. Even when vo is present, its result may be null. The else branch saves tokens from that result, so it would probably fail too.

I'll guard each point rather than wrap the whole method in one broad catch, because a blanket catch would also swallow IOExceptions from the retry. I catch JSONException around the parse and return the original response. I add a json null check to the INVALID_TOKEN condition, so a null parse result falls through to the final return. If vo is null I also return the original response, since a failed refresh call is not evidence that the refresh token is bad. A present vo with a null result is different: the server answered but gave no tokens. That case joins the TOKEN_ERROR branch and posts the re-login EventBus message. The response is still readable because only a clone of the buffer was consumed, and I'll update the closing comment to list the new fall-through cases.

Tests should cover several cases. A non-JSON body and an empty body should each come back untouched, with no refresh call made. An INVALID_TOKEN reply should cause no EventBus post when the refresh body is null. It should cause a TOKEN_ERROR post when the refresh returns a null result. A valid result should still save the tokens and retry.